The HTTP User-Agent that PotatoInterceptor sends still says version "1.50.11" and build 331, whatever build is actually installed. The same stale version shows in the settings screen, the embedded browser agent and Sentry releases. All of these should report the real version name and version code of the running build, so that server logs and crash reports identify releases correctly.

At present PotatoInterceptor builds its userAgent lazily and caches it. The appName part has special characters replaced with spaces by REGEX_SPECIAL_CHAR. The version name "1.50.11" and build number 331 are literals in the format call, so every release lies about itself until someone edits them by hand. The okhttp "4.9.1" literal is a separate issue, and I'm leaving it alone. The fix is to read com.pelbetra.base.BuildConfig.VERSION_NAME and VERSION_CODE. I prefer that over querying PackageManager for PackageInfo at runtime, because BuildConfig needs no exception handling, and the build already produces it. The format uses %4$d, so VERSION_CODE has to stay an int. It does, but I should confirm the module's build config generates BuildConfig in that package.

The same literal appears in BrowserActivity, SentryIntegration and SettingsFragment. I'll switch those in the same pass so nothing diverges. A test should check that the agent string contains BuildConfig.VERSION_NAME and "build:" followed by VERSION_CODE, and that the rest of the format is unchanged.